When an image at the given path can't be decoded, the photo compression in SdActivity crashes on a null bitmap instead of failing gracefully. Also, if writing the compressed file fails partway, the output stream is left open. An undecodable image should go down the existing write-failure path, and the stream should always be released.

Right now the method builds a target File, opens a BufferedOutputStream inside the try, and calls bitmap.compress. If the bitmap is null, which happens when the source path can't be decoded, that call throws a NullPointerException. The catch doesn't handle that exception, so it escapes and message 2 is never sent. And if compress or flush throws an IOException, close is skipped, so the FileOutputStream leaks. I also suspect an empty output file can be left behind, but that is worth checking.

I'll check for null before opening the stream and throw an IOException naming the path. That way it goes through the same catch, which sends message 2 and still returns the File, so callers see no new behaviour. Returning early would skip that message. I'll move the bos declaration above the try and close it in a finally, catching the IOException close can throw. The close on the success path stays, so close may run twice. That should be harmless for a BufferedOutputStream, though worth confirming. Tests should cover two cases: an undecodable path leads to message 2 and no crash, and a failed write still closes the stream.